In a chat message that shares a location, the map area lays out its children one after another in a line. The map image and its error text should instead share the same area, with the text placed over or relative to the image. That way a failed map load shows its message inside the map's space rather than changing the bubble's layout.

ChatLocationBinding currently types `mapContainer` as a LinearLayout, both in the field and in the private constructor. The `bind` path looks up `R.id.map_container` with `ViewBindings.findChildViewById` and casts the result to LinearLayout. A LinearLayout can only stack `mapImage` and `mapErrorText` one after the other, which is probably why the error text does not sit on the map the way we want. I intend to make the container a RelativeLayout, so the children can be positioned against each other and against the container's edges. I prefer that to adding a wrapper inside the existing LinearLayout, because it keeps the same ids and the same number of views.

The binding must match the layout exactly. Otherwise the cast in `bind` throws at runtime. So the `map_container` element in the chat location layout has to become a RelativeLayout as well. The binding then needs the RelativeLayout import, and its field, constructor parameter and local cast all change to RelativeLayout. The root stays a LinearLayout, and `locationPin`, `titleText`, `mapImage` and `mapErrorText` keep their types. Any code that treats `mapContainer` as a LinearLayout, for example by setting orientation or using LinearLayout.LayoutParams on its children, still needs a look. A test should inflate a location message and check that binding succeeds. It should also check that the error text is shown inside the map container when the map fails to load.